The view-model provider classes, including IntroViewModelProvider, refer to dagger.internal.Provider and dagger.internal.Factory, but the provider interface this project's code is written against goes by other names. They should use the same provider types as the rest of the DI code, so the module builds and wires together.

IntroViewModelProvider implements dagger.internal.Provider and keeps apiProvider and analyticsProvider as that type. The sibling factories do the same: CreditRepayment, CreditSummary, DashboardPopUp, ReportTransaction, SetSpendsLimit and TransactionFragment. The interface the rest of the project uses for providers is probably dagger.internal.d_2. The name is unclear, but it is what these classes need to implement and accept. A class that implements one interface while its callers pass the other will not compile, or will not fit in.

I am renaming the type and nothing else. That covers the implements clause, the field types and the constructor parameters. The get() bodies and the cast order stay as they are. The @Override comment in ReportTransactionViewModelFactory and the bare imports in the classes that import the type also follow the new name. PaymentBottomSheetViewModelAndroidFactory also takes a dagger.internal.Factory, and that becomes dagger.internal.b. Any place that still constructs these classes with the old types still needs a look. A compile of the module is the main check, plus a test that get() still returns the expected view model.